Several GenieCrypto operations give wrong results or fail outright on a standard Java runtime. A one-shot hash returns the digest of nothing instead of the digest of the input. RC4 setup probably fails because the cipher is requested under a name the platform does not know. AES with zero padding, which is the default, asks for a padding scheme that the standard providers do not offer. All of these should match what the JDK's own MessageDigest and Cipher produce, in both one-shot and chained use. That way callers get correct output, and the class can be checked with plain JUnit.

The hash device has three paths. In the one-shot case, where concat is false, it calls md.digest() with no argument, so the bytes passed to transform never reach the digest. Every one-shot SHA or MD5 result is therefore the hash of empty input. The chained path calls md.update, and that part is fine. The fix is to pass the input to md.digest(in).

The RC4 device asks Cipher for "ARC4". The standard name, which is also what a plain JDK provider recognises, is "RC4", so I switch to that. The key spec and the stream behaviour stay the same. A stream cipher adds no padding, so one-shot and chained output should agree byte for byte.

AES is the bigger problem. "ZeroBytePadding" is, as far as I know, a name from a third-party provider, and the JDK's AES transformations reject it. I don't want to pull in a provider just for this. Instead I request "NoPadding" and add the zeros myself. That happens only when encrypting, and only when the padding choice is zero, since PKCS5Padding stays with the provider. A small helper works out how many zeros bring a length up to a whole number of AES_BLOCK_SIZE blocks. It returns 0 when the length is already a multiple, and 0 in decrypt mode. For a one-shot transform I extend the input with Arrays.copyOf and call doFinal on that. The chained case is harder, because the padding depends on the total length and not on any single piece. So I keep a count, fed, of the bytes handed to update since the cipher was initialised. transformFinal then calls doFinal with the zero bytes that fill that count up to whole blocks. The count is reset whenever the cipher is re-initialised and after a successful final. The control that selects GENIE_CRYPTO_PADDING_ZERO must also set "NoPadding", so the helper's check lines up with the default.

In decrypt mode with NoPadding nothing is added, and the provider handles the input as it stands. Input of a whole number of blocks needs no padding, so it passes through unchanged. Empty input likewise gets no zeros. In chained ECB or CBC mode, update may return fewer bytes than it was given, and the rest comes out in the final call. The test therefore has to join all the pieces before comparing.

A test should compare each hash's one-shot and chained results against MessageDigest on the same bytes. It should compare RC4 one-shot and chained output with a JDK RC4 Cipher, and check that getLastError reports success. For AES, it should use an input that is not block aligned, encrypt it through GenieCrypto with the defaults (CBC, zero padding, all-zero IV), and expect the same bytes as AES/CBC/NoPadding over a zero-filled copy. It should then do the same in chained ECB, so the padding added at transformFinal is pinned down too.